The futures quote screens, including this subscription-based quote page, still build and update their rows with the generic quote item type and still extend the old futures quote fragment base. The futures row model and the shared base for these screens are being replaced project-wide, so this page must switch over with the others. Otherwise the screens are split across two models and the old ones cannot be retired. What users see on the page must not change.

Right now this fragment extends FutureQuoteFragment. When it sets up its codes, it clears quoteMap and creates a QuoteItem for each code. The first argument is true unless FutureUtil.isIndexCode says the code is an index code. Each item gets sortKey as its index code and str as its secondary code. On a push, a "34" value goes into setLiveValue and a "49" value into setCloseValue on the item for each code. Either one sets flag so a refresh follows. The sibling screens (the depth fragment, both watchlists, the bitmap quote fragment, and the list base's onSelectionChanged signature) are moving to FutureQuote and, where they used FutureQuoteFragment, to OrderRatioData. If this class stays behind, its casts out of quoteMap no longer match the items other code expects.

I'll keep this a straight type swap. The superclass becomes OrderRatioData, whose name is unclear to me but is the base its siblings are adopting. Every QuoteItem construction and cast becomes FutureQuote, with the same constructor arguments and the same setIndexCode, setSecondaryCode, setLiveValue and setCloseValue calls. I won't merge the two update branches or change any logic, so the change stays reviewable. I still need to check that OrderRatioData provides quoteMap, codes and the hooks this class overrides, and that FutureQuote keeps the same constructor and setters. A test should create the page with a mix of index and non-index codes, then check that each item's first flag, index code and secondary code match. It should also check that "34" and "49" pushes set the live and close values and trigger a refresh.